The two text-view lookup helpers in Utils always hand back a plain TextView, so anyone fetching a Button, EditText or other TextView subclass has to cast the result by hand. Callers should be able to assign the result straight to the subclass type they expect.

Both getTextView overloads, the View one and the Activity one, find the view by id. If it is a TextView, they set its text size in sp and return it. Otherwise they fall into the else branch, which probably returns null, as @Nullable suggests. Because the return type is fixed to TextView, every caller that wants a subclass repeats a cast. I could add a Class<T> parameter and do a checked cast, or write separate getButton and getEditText helpers. Either one changes call sites or multiplies methods. Making each overload generic over T extends TextView lets the compiler infer T from the assignment. Callers that assign to TextView, such as the confirm button in the crop screen, keep compiling unchanged.

The cast to T is unchecked and erased inside the method, so it behaves like a cast to TextView there. A wrong subtype only shows up as a ClassCastException at the caller's assignment. I will probably add @SuppressWarnings("unchecked"). Existing manual casts in callers can probably be dropped, but they still need a look. A test should check three things: a Button id comes back as a Button with the text size applied, a non-TextView id still returns null, and asking for the wrong subclass fails at the call site.